Opening a program from a topic's list sometimes passes the wrong "total" count to the program screen. The count should match the number of programs in that topic, so paging and "Go to" work over the whole topic, and the liked icon is correct for whichever program "Go to" opens. Tests should cover both.

In ProgramListAdapter, a tapped row opens DisplayProgramActivity with a set of extras. Among them, TopicCatalog.totalFavCountKey is filled from programs.size(), while the id and position come from the cursor. The two can differ, probably because programs is a filtered or partial list, so the activity gets a total that does not match the rows it pages through. I'll take the total from cursor.getCount() instead, since the cursor is the same source as the id and position in that intent. Recounting somewhere else would risk drifting out of step again.

In BrowseTest, I'll assert that opening the first Java basics program sets the extra to 3, matching the "1/3" counter. I'll also make goTo package-visible so FavouritesTest can reuse it. That new test stores a like for program 3, jumps there from program 0, and checks that the icon shows ic_like and that tapping like clears the stored likes. This pins down that the liked state follows the program that goTo opens.